The add and edit epoxy project screens both open the contract picker using the bare number 308 as the request code, and both check for that same literal when the result comes back. The value should come from one shared, named place so that launch and result handling cannot drift apart, and readers can tell what the number means.

Today the add screen's etBuyerBillNo click starts EpoxyContractListFragment with request code 308. Its onActivityResult then fills the form from the returned EpoxyContract only when requestCode equals 308 and resultCode is RESULT_OK. The edit screen does the same with its own copies of 308. Nothing ties these four literals together. If someone changes one side, the picked contract is quietly ignored, and the number itself says nothing about its purpose. The result is read from the "entity" extra, so I'm using the existing IntentConstants.IntentCode.ENTITY_REQUEST_CODE rather than adding a new local constant. That keeps the code in the project's shared constants class.

I need to confirm that ENTITY_REQUEST_CODE has no clash with other request codes handled in these fragments or in MainActivity's dispatch. Its value probably differs from 308, which is fine as long as launch and check use the same constant. The edit fragment needs the import, and the add fragment probably does too. A test should pick a contract from each screen and check that the fields get filled.